The Corona survey tests cover submissions and the offline screen, but two household-list paths have no tests. First, opening the screening-pending or screening-completed list when the server returns no matching citizens could leave the progress spinner on screen with nothing behind it. Second, if the session has expired and the completed list is opened, the volunteer should get the "session expired" message and be sent back to login, not be left on a broken screen. I want both behaviours pinned by tests so that a regression in either fails the build.

The existing test class drives the dashboard the way the services hub does. It logs in a volunteer, launches CaronaDashboardActivity, clicks cards and opens whatever activity was last started, with a fake server behind it. None of the tests checks what happens on the CaronavirusActivity list when the reply is empty, or when the server rejects the session. These are the two paths where a spinner is most likely to be left up or a dead screen shown. I want tests for both, alongside the existing ones.

For the empty case I edit the fake data rather than add a new fixture. I mark every entry in the "coronaCitizens" collection as SURVEY_DONE "Yes", as if another phone had surveyed them, click the pending card, and check that ProgressDialogHelper.dialog is null afterwards. I then blank SURVEY_DONE and do the same through the completed card, so both filters meet an empty list in one test. Checking the helper's static dialog field is simpler and stricter than searching for a visible dialog. It probably relies on the helper clearing that field when it dismisses, which I need to confirm in the helper. That needs new imports for assertNull and ProgressDialogHelper.

For the expired session I call server.reset() after the dashboard is up. The server then forgets the session and reports that inside a 200 reply, so the test covers the app reading the body and not only the HTTP status. After clicking the completed card and opening the list, the test should see a toast equal to R.string.login_session_expired and find LoginActivity as the next started screen. That needs the LoginActivity import. I only test the completed list here. Whether the pending list handles the same reply the same way still needs a look before I extend the test to it.